The AI setup page for a channel crashes when the device reports rule info but no rule numbers. This happens on the rule number dropdown, on the rule details (switch, type, detection range), on the rule drawing entry, and when the user changes the detection range selection. In each case the screen tries to read the current rule from an empty rule number list and throws. The page should open normally for such channels and simply leave out the rule-specific parts. Selecting a detection range should still update the channel's own setting without crashing.

In the view model, several blocks assume that ruleNumberKeys has at least one entry whenever the channel range has a non-null getRuleInfo(). The blocks are the rule number dropdown, the rule switch/type/range section, the line or custom-range drawing entry, and the detection range selection handler. Each one calls ruleNumberKeys.get(ruleIndex) right away. If the device sends a rule info object with no rules, the list is empty, and get throws an index exception before anything renders. The comment already says ruleIndex must be a valid index into ruleNumberKeys, and nothing currently enforces that.

The fix I want is small and local: add ruleNumberKeys.size() > 0 to the existing conditions that guard each of these blocks. With that, an empty rule set behaves like having no rule info, and those UI items are skipped. I could also clamp ruleIndex or add an early return from view building. Clamping does nothing for an empty list. An early return would also drop the unrelated items built after these blocks. A per-block guard keeps the rest of the page intact.

The selection handler needs care. The channel-level setDetectionRange call comes before the rule check and has to keep running. So the new guard only wraps the rule-level update. It is placed first in the && so the get call is never reached when the list is empty. initView() still runs afterward. The guard does not cover a non-empty list where ruleIndex is past the end, or where a key has no entry in currentChannel's rule map. Those cases still probably need a look where ruleIndex is set and the keys are filled.

A test should build a channel whose range and channel both carry rule info but whose rule list is empty. It should check that building the view does not throw, and that no rule dropdown, rule switch, or drawing entry is produced. It should also fire a detection range selection and confirm that the channel's detection range changes without an exception. A second case with one rule should show the rule items still appear as they do today.